When the product is installed under a directory whose name contains a space, such as "/opt/wifi app", the home directory derived from a class resource URL comes back with "%20" instead of the space, so file lookups under home fail. It should return the real filesystem path.

getHomeDir builds the home path from the resource URL's string form. It strips a "file:" prefix and then trims with removeStr(fname, "/"), but it never decodes the URL. Paths from File.toURI().toURL() percent-encode spaces, so the result is a path that does not exist on disk. I will decode fname before trimming. URLDecoder is the obvious tool, but it treats "+" as a space, and a URI keeps a literal "+" as is. So I will first turn "+" into "%2B" so that plus signs in directory names survive. A stray "%" that is not part of a valid escape makes URLDecoder throw. In that case I fall back to the undecoded string, which keeps the old behaviour.

While I am in this class, the method that reads an XML file from a URL opens a stream and never closes it. I will wrap the read in try/finally and call Util.closeStream on both the buffered stream and the raw stream. A test should resolve a file URL under "/opt/wifi app/lib/classes/" and expect "/opt/wifi app/lib".